Several Robolectric test classes each carry their own private copy of the same steps: pressing and releasing the Back key, and picking a row or button from a chooser window in the note editor. The copies drift apart in signature and behaviour. The tests should share one version of each step so they stay consistent.

RetourTest has a private retour(Activity) that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP. ListesTest does the same inside its own retour helper before calling revenir. EnveloppesTest and NotesDuMoisTest each define a choisir with a different parameter order. NotesDuMoisTest's version also differs in behaviour: it skips everything when ligne is 0 and does not assert that the child window is finishing. PhotosTest opens the category list and types the amount into SAI_Montant by hand.

I am moving the Back-key press into a public static retour(Activity) in AppDriver, which already holds the shared helpers. RetourTest imports it statically and drops its KeyEvent import, and ListesTest calls it instead of dispatching the keys itself. I am keeping EnveloppesTest's choisir as the common one, with the window before the row and the isFinishing assertion, because it also handles a button when ligne is 0. NotesDuMoisTest has to switch its argument order to match. The existing tests, such as RetourTest's back-key sequence, should still pass without changes to what they check.